The AI console panel, in both its console and feedback variants, still stores and accepts the old DocumentSession type for its document. The rest of the editor UI is moving to Document, so these callbacks no longer line up with what callers hand them. The panel should take and keep a Document, so that the console and feedback flows compile and keep working against the shared document type. Its behaviour should not change, including showing "No active document." when there is no open document.

AiConsolePanel is a QuadFunction with two variants picked by kind. Kind 0 is the console and kind 1 is the feedback panel. The aiState field and both constructors are typed as DocumentSession. In invoke, when the composer says the body must execute, it copies the field into a local DocumentSession. If that local is null or isOpen() is false, the body shows "No active document." and no console. Callers are being moved onto Document. ContentLambda3's constructors, for example, now take Document where they took DocumentSession and cast this.first to Document. So this class has to follow, or the construction sites and the shared state stop matching.

The change is a straight retype of the field, both constructor parameters and the local in invoke. The constructor argument orders stay as they are, because the two overloads are told apart by position and type. The 0x93/0x92 skip mask and the null-or-closed guard are untouched. I am relying on Document providing isOpen() with the same meaning. That is probably the case, given the other retypes, but it still needs a look. I also need to check that whatever the console and feedback bodies pass aiState into accepts a Document. A test should build both variants with a closed document and with null, and check that each shows "No active document." It should also check that an open document renders the console, and that the feedback variant still casts its Integer value.